The account screen's profile presenter has method names that don't match what they do. The method called to refresh the resume PDF link is named for loading job positions. The one that really fetches job designations is named for loading profile data. The setters for the work-experience and education flags are named for "open to work" and "available". The language id getter is named as a job-preference count, and the overall-experience setter is named setName. Every call site reads as something other than what happens. Rename them to match their behaviour, with no change in what the screen does.

Right now the presenter's loadJobPositions subscribes to getDataManager().getProfilePdf(), so it refreshes the resume link. AccountFragment calls it after almost every edit event: skills, education, experience, name, photo and overall experience. It also calls it after the 1245 activity result, where waitingForResume is set. The presenter's loadProfileData subscribes to getJobDesignations(). The fragment calls it only when isPreviouslyChosenCategoryWasChef is true, and the presenter's reloadProfile calls it too. The smaller methods are just as off. setOpenToWork stores setWorkExperiencePresent, setAvailable stores setEducationPresent, getJobPreferenceCount returns getLanguageId, and setName stores setOverallExperience. The fragment code then reads badly. It assigns `language = mPresenter.getJobPreferenceCount()` next to a comment about the language id, and updateExperienceVisibility appears to toggle an "open to work" flag.

The fix I want is a rename only. Each presenter method should take the name of the data-manager call it wraps or the data it fetches. The names become loadResumeLink, loadJobPositions (for the designations fetch), setWorkExperiencePresent, setEducationPresent, getLanguageId and setOverallExperience. Parameter names inside the presenter should follow the same pattern. I could leave the names alone and add comments, or put a mapping layer in the fragment. Either way the misleading names would stay in the ProfileMvpPresenter contract. Matching the DataManager names directly is the least surprising choice, because the presenter methods are thin pass-throughs.

The risky part is that the name loadJobPositions moves from one method to the other. Both are void with no arguments. If I rename loadProfileData to loadJobPositions before every old loadJobPositions call is moved to loadResumeLink, the code still compiles. The edit events would then silently fetch job designations instead of the resume link. So I rename the old loadJobPositions to loadResumeLink everywhere first, and only then free up the name for the designations loader. Afterwards I check each call site by intent. The fragment's chef branch and the presenter's reloadProfile should reach the designations fetch. Every edit handler, onActivityResult and the initial load should reach the resume-link fetch.

The interface needs the same renames, so ProfileMvpPresenter declares setWorkExperiencePresent, loadJobPositions, setEducationPresent, loadResumeLink, getLanguageId and setOverallExperience. Any other implementer or mock of that interface, if there is one, probably needs a look as well. Behaviour must stay exactly the same. updateEducationVisibility and updateExperienceVisibility keep their size checks, and the language read still comes after resetAndLoadProfile and the resume-link load.

PresenterRulesTest calls loadProfileData on a ProfilePresenter. Its DataManager returns a SocketException error for the first ten loads and Observable.never() after that, and the test asserts that loads[0] is 1. That test targets the designations fetch, so its call has to become loadJobPositions, not loadResumeLink. Otherwise it would quietly start testing the PDF path. I can't tell from these lines alone whether the PDF path would give the same count, so the test must stay on the designations method for its meaning to hold.

For verification, the updated test should still pin exactly one designations load on an offline data manager under the new name. A useful extra check is that the fragment's edit events trigger getProfilePdf and not getJobDesignations. That is the mix-up the name swap makes easy, and the compiler won't catch it.